In `createMoreResultsNode`, the local that holds the array to be returned is called `test`. That name says nothing about what the value is and reads like leftover scaffolding. I want it renamed to something that describes the value, with no change in behaviour, so the method is easier to read and maintain.

`createMoreResultsNode` starts a local `test` as null. It then checks whether the parent node is composite and its model is a `DynamicHierarchyNode`. When that holds, it may add a "more results" child node labelled through `_propertyNameArray[0]`. It then assigns `parentTreeNode.children()` to `test` and returns it. So the value is always either the parent's children array or null. Calling it `children` says exactly that and matches the method it is read from. The same kind of rename is probably being done on other vague locals in the tag and renderer classes, for example `aux`, `ndm`, `dif` and `spitChar`.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so nothing else needs to change. The null return when the condition fails and the ordering of `addChild` before `children()` both stay the same. I am not restructuring the method, for example to return early, because this pass is meant to change names only. No new test is needed, but any existing test of this method that checks the null and non-null returns should still pass unchanged.